Presenters hardcode full endpoint URLs, including the course-section request in CourseListPresenterX, and those URLs point at more than one host. Changing the server means editing many files by hand, and it is easy to miss one. Endpoints should be defined once and shared so every request stays consistent.

CourseListPresenterX posts the course-section request to a literal absolute URL. It sends token, p and course_id. CourseListPresenter calls the same courseSection endpoint with its own copy of that literal. Other presenters, such as MyCoursePresenter and ConfirmPresenter, do the same for their endpoints. ConfirmPresenter's literals use a different host and path prefix from the course presenters, so the URLs are not consistent across the app. Any change to the base address means touching every call site.

I'm routing the request through the project's UrlUtils class in the net package, next to JsonCallback and LazyResponse, and using its courseSection field. This presenter then shares a single definition with CourseListPresenter. I'm not building the URL inside the presenter, because the point is to keep all endpoints in one place. The request parameters, tag and callback stay the same. UrlUtils.courseSection still needs a check that it resolves to the expected server path. A test or manual run should confirm that the section list still loads for a given course_id and page.